The task form sheet still builds its fields from the older shared form-field helpers: a title text input, a "Kind" dropdown and a multi-line "Details" input. Other screens, such as the contact form and the suggestion sheet's status picker, are moving to one shared set of sheet components for labeled text fields and option pickers. The task form should use those same shared components, with its labels, placeholders, supporting text and behaviour unchanged. That keeps its fields looking and acting like the other sheets and lets the old helpers be retired.

Right now this content block renders three inputs through FormFields from app.ui.components. The first is TextInput for the title, with the label "What would help" and an example placeholder. The second is ChoiceDropdown over SuggestionScreens.categoryOptions, labeled "Kind". The third is a second TextInput for "Details", with a 3 in one integer slot, which probably sets the line count, and an "Optional…" supporting text. Each callback is remembered through composer.O and composer.k0 so it isn't rebuilt on recomposition. The problem isn't a visible bug. This sheet still depends on a helper set that sibling screens are leaving for the composables in app.sheet.actions.

I'll switch the import to TaskComposables and call LabeledTextField and OptionPicker. The argument lists stay exactly as they are, including the trailing composer flag integers (25008/2024, 3456/0, 807076272/1432). The new functions should take the same parameter shapes, since FormScreenContent passes identical slots to LabeledTextField and SuggestionSheet does the same for OptionPicker. I'll leave the remembered lambdas, the k0.d_2 indices 15–17 and the column layout after the fields as they are. I'm not writing local wrappers or adapters. That would only keep a second copy of the field code alive.

Before retiring app.ui.components.FormFields, I still need to check whether anything else calls TextInput or ChoiceDropdown. A useful test would open the task sheet and check three things: the title and details fields keep their labels and the placeholder or supporting text, the details field still wraps to multiple lines, and picking a kind updates kindState.